In the application's startup code, the local variable holding the external cache log directory is named `humanName`. That name says nothing about what it holds and misleads anyone reading the log setup. It should be renamed to describe the log directory, with no change in behaviour.

In `onCreate`, the app computes the external cache directory's absolute path plus "/Log/" and stores it in `humanName`. It is null when `getExternalCacheDir()` returns null. Later, a null-or-empty check picks between starting the log file path builder from that directory with `File.separator` and an empty builder. The name `humanName` has no link to a directory path, so the check reads as if it were testing a display name. I rename it to `cacheLogDir` and update the comment about the null case to match. This fits the similar renames in the fragments and activities, where vague locals like `v`, `c` and `f` become descriptive names.

Only the identifier and the comment change. The null and empty-string checks, the "/Log/" suffix and the builder logic stay exactly as they are. I leave `config.logDir`, which calls `getExternalCacheDir()` again on its own, alone here. No new test is needed beyond a compile, since the behaviour is unchanged.